Cancelling a booking before its status or ID has loaded makes the app fetch a location and retry. A location fix can never supply those values, so the retry cannot succeed. Cancellation should stop right away and tell the user it cannot happen yet.

Today `cancelBooking` treats three missing pieces the same way: no stored current location, no booking status, or no booking ID. For any of them it calls `enableDeviceLocation`, observes `getLocationUpdates`, stores the fix, and runs the whole method again. That retry only helps when the location is what is missing. If the status or ID is null because the booking has not loaded, each new location fix just reruns the method into the same branch. The user gets no feedback, and the location observer keeps firing for nothing.

I'll split the condition. A null `getBookingStatus().getValue()` or `getBookingID().getValue()` now shows an info message through `CommonUtil.showInfoMessage` and returns before any location request, though the stored location is still read and converted first. The location-retry branch then checks only `configStorage.getCurrentLocation()`. I'll update the comment above it to match. A test should confirm that with a null status or ID, no location request starts and the message appears. With only the location missing, the retry should still happen.